On the health file screen, the fasting blood sugar chart (空腹血糖) plots the post-meal readings, so both trend charts show the same numbers. The fasting chart should plot the user's fasting readings and dates, so the two trends can be told apart.

The block that builds the fasting series reads from `healthFileVo.pbsbloodsugars`, which is probably the post-meal list. The next block, commented 餐后血糖, presumably reads that same list, so the fasting line copies it. The fix is to read the fasting list, `fbsbloodsugars`, everywhere in that block. That covers the null/size guard, the `TextUtils.isEmpty` value check, the `Float.valueOf` parse, and the date added to `X1`. If I changed only the entries, the x-axis labels would still come from the wrong list, or the guard would check one list while the loop reads the other.

The existing behaviour stays as it is: empty values are skipped but their dates are still added, and the entry index is the loop index `i`. I still need to confirm that `fbsbloodsugars` is declared on the VO and filled from the server response. A test should feed different fasting and post-meal values and check that the fasting chart's dataset holds the fasting values and that its x labels are the fasting dates.